The shared meme list and its accessors are misspelled as "Modes" rather than "Models". This affects MemesFragment's getServerMemeModes and setServerMemeModes and SpecialMemesActivity's getSpecialMemeModes. A few other names are sloppy too, such as viewCLick and fullS in MainActivity. These names mislead anyone who reads or tests the code. Consistent, correctly spelled names are wanted throughout the app and its tests, and behaviour must not change.

The static list in MemesFragment holds BaseModel entries, which are server memes plus native ad entries. Its field, getter and setter all say "Modes", which reads like display modes rather than models. SplashScreenActivity fills it through setServerMemeModes, MainActivity's fabMemeClick reads it to pick a random template, and the tests assert on it. SpecialMemesActivity has the same slip in getSpecialMemeModes. I'll rename these to getServerMemeModels, setServerMemeModels and getSpecialMemeModels. I'll also rename the field and the javadoc mention. While I'm there, I'll fix viewCLick to viewClick and rename fullS in startFragment to memesItem, and pluralise the splash's local list to serverMemeModels.

A deprecated alias would keep old call sites compiling. But every caller is inside the project, so a clean rename is simpler and leaves no stale API. This test class has to follow. Its assertions keep the same sizes and indices: 3 entries, the ad at position 3, and the thumbnails in page order. The test also clears the list before checking that the fab starts nothing. AppTestSupport.reset and SpecialMemesActivityTest need the same update. Any other caller of the old names still needs a look so the build stays green. Since this is a pure rename, the existing tests passing unchanged in substance is the check I need.